The gallery's star-rating state is registered as an app-wide singleton, so it outlives the gallery screen. For example, the "rating sent" flag can carry over to the next gallery visit. Rating state should be scoped to the gallery screen, like the app's other view models.

Today the app module builds `RatingRepository` as a Koin `single`. One instance, with its private `submitted` flag, therefore lives for the whole process. The flag is meant to be read once by the gallery and cleared. If a gallery closes before reading it, it probably shows up in a later gallery. The class also holds no lifecycle of its own.

I want `RatingRepository` to extend `ViewModel` and be registered with `viewModel { }` under a gallery-named alias. That way each gallery owner gets its own instance, cleared with that owner. I considered wrapping it in a separate view model class, but that adds a pass-through layer for no gain. The constructor already takes only the two repositories. Persistence stays where it is: ratings are still kept on the device through `LocalDataRepository`, so a rated image still cannot be rated again across instances.

Callers that obtain it with `get()` or `inject()` probably need to move to the view-model lookup, and they still need a look. A test should check two things. Separate gallery owners must not share the `submitted` flag. A rating stored earlier must still show after a fresh instance is created.